The view lookups in Level3CategoryView and across the other cell, holder and dialog classes still cast every findViewById result by hand. Now that the platform's findViewById is generic, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In Level3CategoryView, the constructor inflates cell_category into itself and then casts each lookup explicitly. nameTextView is cast to TextView, and categoryImageView and toutChronoLogo are cast to ImageView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. The cast adds nothing. At runtime the erased generic still casts, so a wrong view type fails with the same ClassCastException as before.

Removing the casts is the whole fix. I'd rather not add a helper or switch to view binding, because that would grow a mechanical cleanup into a refactor. The same removal applies to the adapters, holders, PopinDialogFragment and Level2CategoryView, where the lookup target is the field type, including the custom PriceView. Casts on inflate results, like the FrameLayout in ShelveRecipeGridHolder, stay as they are. Behaviour does not change, so compiling cleanly and running the existing UI checks is enough.